When the user-record screen is re-created by the system, for example after a configuration change or process restore, its record tabs do not come back correctly. The system cannot rebuild a fragment that only has a constructor taking the record type. The screen should survive re-creation and list its records once, for the right record type.

Today UserRecordBaseFragment keeps its record type in a final field that is set only through the one-argument constructor, and loadData passes that field to presenter.loadRecords. When the fragment manager restores fragments after the activity is re-created, it uses the no-argument constructor. This fragment has none, so restoration fails. Even if one existed, the record type would be lost. I'll add an empty public constructor and have the existing constructor put the type into an arguments Bundle under a key. Arguments are the state the framework saves and restores, which a plain field is not. loadData then reads the type from getArguments() instead of the field. Keeping the one-argument constructor means UserRecordActivity's calls to new UserRecordBaseFragment("user") and ("org") stay as they are.

Restored fragments alone are not enough. The activity builds fresh tabs in onCreate every time, so restored and new copies would both load and could show records twice. So UserRecordActivity also has to remove the restored fragments before adding new ones, and the screen starts again on its first tab. A test should build the activity, recreate it, and check that the list holds the expected record exactly once.